PublishImageTextFragment still binds its views through a helper and a field annotation with unclear names (a_2.a and @d(a = ...)), and it imports ComponentFactory from com.xw.common.component. Sibling fragments are being moved onto the xUtils view-injection API and onto ComponentFactory in com.xw.common.manager. Until this fragment matches, the codebase keeps two injection styles and two factory locations, which makes it harder to read and maintain. The fragment should use the same injection API and factory package as the others. Its annotated views must still be filled in before anything uses them.

Right now the fragment marks richEditText, attachmentLayout, insertImageView, boldCheckBox, colorImageView and callTextView with @d(a = R.id.…). At the top of initView it calls a_2.a(this, view) to fill those fields from the inflated view. The comment there says this must run first, because every later step dereferences these views. The fragment also imports ComponentFactory from com.xw.common.component. The other fragments in this move (GraphicDetailFragment, LoanApplyFragment, BuyAppealFragment and more) all use xUtils' ViewUtils.inject with @ViewInject and import ComponentFactory from com.xw.common.manager. This fragment should follow the same pattern. The old package is probably on its way out, so the current imports may stop compiling.

The change is mechanical. Each @d(a = id) becomes @ViewInject(id), the single-value form, keeping the same R.id constants. The a_2.a call becomes ViewUtils.inject(this, view), and it stays the very first statement of initView so the ordering the comment relies on still holds. The ComponentFactory import moves to com.xw.common.manager. I'm not rewriting to manual findViewById calls, even though that would remove the library dependency. The sibling fragments all settle on ViewUtils, and one consistent style is the point here.

I still need to check a few things. The ComponentFactory methods this fragment calls should exist under the manager package with the same signatures. No other references to the old helper or annotation should remain in this file. The other imports, such as the upload classes, should not need similar moves. A test should confirm two things after the fragment's view is created and initView runs. First, every annotated field is non-null and bound to the view with the matching id. Second, the initial text colour setup that follows injection still works against the injected richEditText.